Push notifications are only set up after a successful automatic login, and only when the Mine tab's observer already exists. If that observer is missing, or the saved login fails, push is never set up. Push should be set up in every case.

Today, in both login-response branches in ActivityGroup, initPush() sits inside the check that MineFragment.observer is not null, next to observable.subscribe. So push is tied to the Mine fragment having been created. In the failure branch, where the saved account and password are cleared in SharedPreferences, initPush() is never called at all. The result is that a user whose Mine tab hasn't loaded yet, or whose stored credentials are rejected, gets no push registration.

The fix is to move initPush() out of the observer check so it runs after the subscribe attempt whether or not the observer exists. I also call it in the else branch of the second login-response branch, after the credentials are cleared. The exception path in the catch still skips push, and I'm leaving that alone for now. A test should check that push is set up when MineFragment.observer is null, and again when the login result is a failure.